On the licence data tab, the building licence number and building licence year show the literal text "null" when a licence has no value for them. Missing values should look blank, like the other missing fields on the tab, not like real data.

Right now the view model adds +"" to the results of getBllNo() and getBlYear() before passing them to CommonUtil.setValue. The comment there says this is done to turn the values into Strings. The problem is that concatenating a null reference gives the four-character string "null". So setValue never gets a null to handle, and it writes "null" into tvBuildingLicenseNo and tvBuildingLicenseYear. The store tab has the same problem with getAddressName(), and that is being fixed alongside this one with Objects.toString(..., "").

For these two fields, I want to pass the getter results straight to setValue. That is how the neighbouring fields such as getOwnerName() and getIdNumber() are already handled, so whatever empty-value behaviour setValue has applies here too. This only works if both getters return a type setValue accepts, probably String, and I still need to check that. If one of them returns a number, I would need Objects.toString with an empty default instead. The stale comment goes away. A test should bind a licence where both values are null and check that neither view shows "null". It should also check that present values still appear unchanged.